The public push SDK interface does not line up with the SDK object that implements it. It exposes an unclearly named lifecycle type for push events and uses properties where callers and the implementation expect getter functions. Integrators need a readable, consistent API with typed push events and non-null device and customer ids.

Right now the interface exposes pushEvent as a property of type c0<Pair<String, String>>. The name c0 is unclear, and a raw string pair says nothing about what an event holds. customerId, deviceId and allPersonalisations are also properties, with the two ids nullable. The PushSDK object, however, already overrides getDeviceId(): String and getPushEvent(): LiveData<PushEvent>, so the contract and its implementation disagree. I am aligning the interface with the implementation: getPushEvent returns LiveData<PushEvent>, and getCustomerId, getDeviceId and getAllPersonalisations become functions. I prefer this over reshaping PushSDK around properties, because the getter style fits the getFCMToken() method the interface already has.

Making the ids non-null puts a duty on the implementation. The data store's getDeviceId can return String because it creates and saves an id when none is stored. The view model's value is probably still nullable, so PushSDK maps it with orEmpty(). getCustomerId still needs a look to confirm it never yields null. Along the way, PushSDK's getPushEvent should read the view model's pushEvent, and shouldShowInApp needs an explicit true check. Tests should confirm that PushSDK compiles against the interface, that getDeviceId returns the same non-null value on repeated calls, and that getPushEvent hands back the view model's LiveData.